Several activities that ask for the storage write permission use a request-code constant whose name says it is for reading contacts. The name is wrong and suggests the app touches contacts, which confuses anyone reading or changing the permission flow. The constant should be named for what it actually does. The value and the permission behaviour should stay exactly as they are, and the fix should apply consistently across every activity that has it.

In this activity the private constant PERMISSIONS_REQUEST_READ_CONTACTS, value 100, is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. That happens in both branches, the rationale branch and the plain request branch. onRequestPermissionsResult then checks requestCode against the same constant. Its javadoc already calls it the request code for the storage permission request, so the name probably came from a contacts-permission sample and was never corrected. I'm renaming it to REQUEST_STORAGE_PERMISSION and keeping the value at 100. Each activity has its own private constant, so each file is fixed on its own terms. I'm not pulling it into a shared constant on BaseActivity, because that would widen the change beyond a naming fix.

Since the same value is sent and matched, behaviour can't change, as long as every use in the file is updated together and none is left on the old name. The same pattern appears in the other activities: DiscoveryPublish, PersonalInformation, ClubIdentification, HuoDongDetailEdit, InterestPublish and probably more. I'll grep the project for the old name so it is gone everywhere. One comment in PersonalInformationActivity explains that the code has nothing to do with contacts despite its name. That comment still needs a look, since the rename makes it stale. Any test only needs to confirm that a grant result carrying code 100 still triggers the picker.